The entity list presenter still uses the app's old in-house event, logging, view and reactive-stream packages. The rest of the list and feature screens are moving to the shared events, logging and base packages and to standard RxJava with the Android main-thread scheduler. This presenter should follow suit so that the project relies on one event bus, one logger and one reactive library. The entity accessors should also use entity-specific names that match the contract it implements. Loading behaviour must not change.

Today EntityListPresenter imports Event, EventBus and EventListener from app.event, AppLog from app.log, and BaseView from app.view. loadEntities builds its pipeline from the in-house classes: a CallableStream over SessionLoader.INSTANCE, Stream::fromIterable to flatten, DisposableGroup to hold the subscription, and MainThreadProvider.get() for delivery. The other presenters in this area, FeaturePresenter among them, are moving to events.*, logging.AppLog, base.BaseView and io.reactivex with CompositeDisposable and AndroidSchedulers. If this presenter stays on the old types it keeps those packages alive, and casting the shared field c to DisposableGroup will probably break once the base class holds a CompositeDisposable.

I plan a one-to-one translation and no redesign. Observable.fromCallable replaces CallableStream. The flatten step becomes a lambda around Observable.fromIterable, and the mapped result needs a cast to Iterable because map(new EntityLoader(this, 0)) isn't typed precisely enough for a method reference. The chain keeps the same order: map, flatten, flatMap with loader 1, toList, subscribeOn(Providers.secondProvider), observeOn the main thread, and subscribe with DataConsumer and loader 2 as the error handler. I rename getItem and getItemCount to getEntity and getEntityCount. The @Override annotations stay, so EntityListContract, the fragment and any adapter calling the old names must be updated to match, and I still need to check every caller. The range check that returns null for rows outside 0..size-1 stays, and so does the -1 count before anything has loaded.

A test should check three things. getEntity returns null for row -1 and for row size. getEntityCount returns -1 while entities is null and 0 for an empty list. loadEntities still delivers the loaded list to DataConsumer and sends errors to the error handler.